In the order detail assembly in OrderService, the list of payment records whose orderType is CHANGE is named modifyLossPaymentEntity1. That name suggests a single "modify loss" entity, not a list of change payments, and it misleads readers of this code. It should carry a name that says what it holds.

While building the cashier order detail response, the code splits paymentList into groups. Refund records are those with an even orderType other than CHANGE, sorted by createTime. The CHANGE records form a second sorted list, and later each one becomes a PaymentDto carrying only type, amount and orderType. That second list is stored as modifyLossPaymentEntity1. The name reads as a single entity with a stray numeric suffix, and "modify loss" has nothing to do with the CHANGE filter. Next to refundPaymentEntityList, the obvious name is changePaymentEntityList, which matches that style and the enum value it filters on.

This is a pure local rename. The filter, the sort and the isNotEmpty check stay exactly as they are, so behaviour does not change. The variable is only referenced inside this method, at the declaration, the emptiness check and the forEach. The same cleanup of misleading or misspelled names is going on in a few other services alongside this one. Nothing new needs a test, and existing order-detail tests should pass unchanged.